The ads SDK code routes Kotlin standard-library concepts through in-house wrappers in ad.widget.show: result outcomes, lazy values and the lambda base. These helpers duplicate what kotlin already provides. I want the event logger and its related classes to use the standard Kotlin types directly, so the code is easier to read and maintain. Behaviour must not change: logging stays best-effort and never throws.

Right now VastEventLogger.logEvent wraps its work in a try/catch. The success value, which is Unit or null, goes through Outcome.wrap. A caught Throwable goes through ResultHandler.failure and then Outcome.wrap. At the end the result is passed to Outcome.getOrNull and discarded. So a null context logs nothing, and any failure is swallowed and never rethrown. I am replacing this with kotlin.Result. On success the raw value is stored as is, because Result's inline class boxes to the value itself on the JVM. On failure the result is ResultKt.createFailure(th). The final unwrap becomes an instanceof Result.Failure check that maps to null, which mirrors getOrNull. The Companion locals stay only to match how the calls were shaped before. They are unused.

The same switch goes into the sibling classes. ContinuationUtils passes the value straight to resumeWith. DisplayMetricsHolder uses LazyKt.lazy. SystemDisplayMetricsProvider extends kotlin.jvm.internal.Lambda. After that, any other users of ad.widget.show probably still need a look.

A test should check that logEvent with a null context, and with a throwing FirebaseAnalytics, returns without throwing. It should also check that a valid context still logs the named event with its params.